The state containers and components build their temporary state holders from the unclearly named types _2I3 and _2Ib. Anyone reading the state-update logic has to guess what these holders are. The code should use readable holder types across the feed package, and behaviour should not change.

In InteractivityState, update kind 0 creates a _2Ib holder typed as _2I3. It seeds the holder with isChromeVisible, sets it to the Boolean from the first argument, then reads A00 back into the field. Many other state containers and component A12 methods use the same pattern, such as BottomSheetState, SeeMoreState, PresenceBadgeState and ContentSearchBoxComponent. In those classes the names give no hint that the object is just a mutable value holder. I want to use descriptive types, StateValue for the declared type and SimpleStateValue for the implementation. I import both from app.feed into this X-package file.

A plain rename keeps the A00 calls and the A00 field reads exactly as they are, so the logic doesn't move. The callers declare the interface type, not the concrete class. Every other file using _2I3/_2Ib needs the same swap, and stale X._2I3/_2Ib imports need to be dropped. A test should check that update kind 0 still sets isChromeVisible to the argument and that other kinds leave it unchanged.